The coroutine classes in the network and DNS code still run on short, opaque runtime names: a base class `h`, an interface `p`, a helper `k`, methods `b`, `m` and `i`, the value `y.m.a`, and an `app.ads.CoroutineUtils` grab-bag for things like throwOnFailure. Nobody can tell from reading these classes which coroutine hook is which or what a type means. I want them to use the standard Kotlin coroutine runtime types and method names directly, with the same behaviour as today, so the code is readable and can be maintained against the real library.

NotifyListenersContinuation is the body of the coroutine that NetworkMonitor launches when its network callback fires. It extends `h` and implements `p`. `b` builds a fresh instance bound to the same handler and a new completion. `m` calls `b` and then runs `i` with `y.m.a`. `i` calls `CoroutineUtils.throwOnFailure`, reads `handler.monitor.currentType` at run time, notifies listeners when it is non-null, clears `handler.monitor.job`, and returns `y.m.a`. The logic is fine. The problem is that every runtime touchpoint goes through a name that says nothing, and the parameters are raw `y.q.d`.

These map directly onto the Kotlin coroutine API:
- `h` is SuspendLambda and `p` is Function2.
- `b` is create, `m` is invoke and `i` is invokeSuspend.
- `y.q.d` is Continuation and `y.m.a` is Unit.INSTANCE.
- `k.e` is Intrinsics.checkNotNullParameter.
- The annotation is DebugMetadata.
- `CoroutineUtils.throwOnFailure` becomes ResultKt.throwOnFailure.

I will call the real library instead of keeping thin CoroutineUtils wrappers. An extra layer would keep the ambiguity and tie these classes to an unrelated `app.ads` package. The sibling DNS continuations and NetworkMonitor itself need the same treatment in the same pass, because the types have to line up. NetworkMonitor's `job` becomes a Job, its callback a Function1, and its lazy instance a Lazy built through LazyKt.lazy. A half-migrated state would not compile cleanly against the overridden method names.

The override names matter most. The methods must be named exactly create, invoke and invokeSuspend, or their @Override annotations fail to compile against SuspendLambda and Function2. In invoke I add a cast through Continuation before the downcast, so the generic return of create narrows cleanly. The raw Function2 parameterisation stays at Object for all three slots, matching the untyped p1 and p2 the body already accepts. The body itself does not change: the null check on currentType still means nothing is sent, and the job is still cleared at the end.

A test should launch the callback with a set currentType and confirm each registered listener receives it once. With currentType null, it should confirm no listener is notified. In both cases it should check that `monitor.job` is null afterwards. It should also check that a failed result passed into invokeSuspend is rethrown.